The tea-benefits screens carry leftover boilerplate: view lookups cast each result to a type that can be inferred, and typeface constants are written with full package names. This noise trips lint warnings and makes the code harder to read. The screens should be tidied, with identical behaviour.

In the Surprising activity's setup, the heading and body views come from findViewById with an explicit (TextView) cast. The bold span uses android.graphics.Typeface.BOLD fully qualified. Since findViewById is generic in current API levels, the target type of the assignment already fixes the return type, so the casts are redundant. The qualified Typeface is also needless, provided the class is imported. I'll drop the casts and write plain Typeface.BOLD. The file probably already imports android.graphics.Typeface, but that needs a check, and an import must be added if it's missing, or it won't compile. Paint and Spannable are already used unqualified.

The same cleanup belongs in the sibling screens, since they share the pattern: Types with its casts and Typeface name, Milk and Medical with their ForegroundColorSpan and Color names, and the casts in MainActivity. That keeps them consistent. Nothing at runtime should change. The span range, the flags and the underline paint flag all stay exactly as they are. A build plus a visual check that the heading is still bold and underlined is enough.